When a sticker is a video, the entity we hand to the compression step carries only the StickerVm. Whatever trim range was chosen for that sticker's video never reaches compression. The sticker's trim settings need to travel with it so the compressed output matches the chosen segment.

StickerCompressEntity is a Serializable holder with one field, stickerVm, and its getter and setter. Since the trim choice for a sticker's video has nowhere to live on it, the compression side has no way to know which segment to keep. I'll add a TrimVideoParams field with a getter and setter. TrimVideoParams already describes trim ranges in the trim module, so it fits better than copying start and end values into StickerVm or passing loose numbers around. Because the entity is Serializable, TrimVideoParams has to be Serializable too. I still need to check that, or the entity will fail when it is passed through an Intent or Bundle.

Stickers that were never trimmed leave the field null, so consumers must treat null as "use the whole video." The code that builds the entity needs to set the params, and the compression path needs to read them. Both are probably elsewhere and need wiring. A test should serialize an entity with and without trim params and confirm the params survive the round trip, with null preserved.